The in-app update on the general settings screen, and the matching one on the main screen, builds the APK's location from a hard-coded lowercase "download" public directory name. It does this both when it checks for an already-downloaded, verified file and when it queues the download. The updater should use the platform's standard Downloads directory instead, so the check and the download agree with where the system actually stores downloads.

Right now `updateFile` builds a File from `Environment.getExternalStoragePublicDirectory("download")` plus a "/download/蓝叶v…apk" suffix. It compares that file's SHA-1 with `sha1_http` and installs it on a match; otherwise `intoDownloadManager` asks DownloadManager to save to `setDestinationInExternalPublicDir("download", …)`. The literal "download" differs in case from the platform's `Environment.DIRECTORY_DOWNLOADS`. On a case-sensitive filesystem that is probably a separate folder, so the updater drifts from the standard location. I'll swap the literal for the constant in both places. The two paths must change together: if only one moved, the lookup would never find what the download manager wrote, and every update would re-download. I'm leaving the nested "/download/" suffix and the file name as they are, to keep the change narrow.

MainActivity has the same pair of calls for 玩芽. It needs the identical edit so both updaters resolve the same directory.

A Robolectric test should open the update dialog and trigger the download. It should then assert that the enqueued request's destination lands under the public Downloads directory. It should also check that a file already sitting there with the matching SHA-1 is what the install path opens.